Several UI runnables and listeners set view visibility with bare integers such as 8 and 0. That forces readers to remember Android's visibility codes or rely on comments. The goal is for these calls to read self-evidently, with no change in behaviour, so the code is easier to maintain and review.

In DirectoryUpdateRunnable, once the sectioned list is built, the progress bar is hidden with setVisibility(8). Then either the recyclerView is hidden and the empty-state TextView shown (8 and 0), or the reverse. The same pattern appears in UiUpdateRunnable, SwitchRunnable, EmptyStateRunnable, VideoPickActivity, LanguageConfirmClickListener, SwitchClickListener and AudioPickListUpdater. Some of these carry comments that exist only to translate 8 to GONE and 0 to VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime, and the branch logic and the null check on recyclerView stay as they are.

This file already refers to View for the recyclerView locals, so it needs no new import. The files that don't, such as VideoPickActivity and AudioPickListUpdater, need android.view.View imported. Comments that only explain the numbers can be trimmed.

No new test is strictly needed. Existing tests of the empty and non-empty states should still see the grid GONE with the text VISIBLE, and the reverse.